On the beepme "mine" pages, the diamond balance does not update after a refresh. The KDoc says refresh reloads the profile to keep the balance current. In practice the profile is fetched, but the result is thrown away, so the balance stays stale until something else updates it. A refresh should update the signed-in user's stored diamond balance from the freshly loaded profile.

Today MineViewModel.refresh calls ProfileRepository.profileGet with a request whose uid and vuid are both the session uid. It observes the result with an empty lambda, so nothing happens with the response. The repository wraps ProfileService and needs an AppExecutors, which is why create takes one and BeepmeModule passes component.appExecutors(). One option is to keep the repository and read its result. I'd rather observe ProfileService.profileGet directly, which I expect gives an ApiSuccess whose body holds a code and a profile. That removes the repository and the executors dependency, so create becomes parameterless. The BeepmeModule registration then becomes a plain method reference to MineViewModel::create. I should check that ProfileService.profileGet really returns observable data that owner can observe, and that nothing else relies on the repository here.

For edge cases, I ignore anything that isn't an ApiSuccess, and any body whose code isn't 0 or has no profile. I also only call UserSession.updateAssetDiamond when profile.uid equals the current session uid, so a response that lands after a user switch can't write another account's balance. A test should check several things: a successful own-profile response updates the diamond balance; a non-zero code, an error result, or a mismatched uid leaves it unchanged; and create builds without executors.